During phone sign-up, when the server answers the last sign-up request with a non-zero result code, the app still treats the sign-up as finished. It clears the new-install state and moves on as if registration succeeded, even though an error message is shown. A rejected sign-up should stop there. The user should stay on the login screen and the install should remain marked as new.

Right now, after tryToLastSignUp runs, two places check whether the loop counter equals DONE (100). If it does, they set "newInstall" to false and call pressedOK(). Reaching DONE seems to mean only that a request returned without throwing. When the server replies with a "code" other than 0, the handler shows the "message" text, or "Код ошибки:" plus the code if there is none. Nothing tells the callers, so they proceed as if the sign-up succeeded. I'll add a volatile boolean that is reset at the start of response handling and set when the result is non-zero. Both DONE checks will also require that it is false. It needs to be volatile because the response is handled on a different thread from the code that reads the result. Changing the counter value instead would mix two meanings into the loop counter, so I'd rather keep it separate.

In the second place I'll also narrow the retry-exhausted alert from `i >= TRY_COUNT` to `i == TRY_COUNT`. Otherwise a rejected response that leaves i at DONE would fall through to the else branch and stack the generic "all attempts failed" alert on top of the server's own message. I still need to check whether i can exceed TRY_COUNT for any other reason. A test should cover three cases. A code-0 response completes sign-up. A non-zero code leaves newInstall true, does not call pressedOK, and shows only the server message. Only when every attempt throws should alert_dialog_message4 appear.